The video recording screen has several robustness problems. When the recorder fails to prepare or start, the screen behaves as if recording began: the timer runs and the state says recording, but nothing is captured and the camera is left in a bad state. If the camera cannot be opened, the screen crashes when the preview texture becomes available. The screen also sets up its content even when no recording profile is available. Tap-to-focus aims at the wrong part of the image on the back camera in portrait. Recording should fail cleanly, never crash, and focus where the user taps.

Right now the catch block for IllegalStateException or IOException around record.recorder.prepare() and start() is empty. Execution falls through to posting timerRunnable and setting recording to true, even though no recording is running. On failure I want to release the MediaRecorder and null it out. Because the recorder probably took the camera through an unlock, I try camera.reconnect() and ignore an IOException there, since I am already cleaning up. Then I call stopRecording() and return before the timer starts. stopRecording still needs a look to confirm it copes with a null recorder.

In the texture-available callback, initCamera() can leave camera null when opening fails, and the code then calls startPreview() and camera.getParameters() anyway. An early return when camera is null avoids the crash. Similarly, I call onContentSet() only when profile is non-null, since it probably depends on the profile. I still need to check what onContentSet does and whether the rest of onCreate, such as ensureLoadingView, works without it.

The focus rect maps touch coordinates straight onto the camera's -1000..1000 space as if the sensor and display axes matched. With the back camera's 90-degree display orientation, the sensor's x axis runs along the view's vertical and its y axis is the view's horizontal, reversed. So left and right come from touchRect.top and bottom over previewHeight, and top and bottom come from 1000 minus touchRect.right and left over previewWidth. Swapping right and left keeps the rectangle ordered. This is still hard-coded for the back camera; front or other orientations would need a look. The clamping and the zero-width widening stay as they are. A test should pin that a tap at the top-left of the preview maps to the sensor's left edge and high y, and that the center maps near 0,0.